Tapping an advert banner that has no link still shows a toast and tries to launch a view intent with an empty address, which makes no sense. A linkless banner should open nothing when touched, while banners with links keep opening their targets.

In the touch handling of AdvertView, the branch that toasts the link string `ss` and starts an ACTION_VIEW intent from `Uri.parse(ss)` hangs off the outer check. The outer check probably tests whether the banner has a link. So the fallback runs exactly when there is nothing to open. Meanwhile, when the outer check passes but the inner one fails, nothing happens at all. The else is attached one level too high. I move it onto the inner check. A linked banner that misses the inner condition then still gets the toast and view intent, and a banner failing the outer check does nothing. The body of the fallback stays the same. I keep the change to this nesting rather than adding a separate empty-string guard before the branches.

For the test, MainActivityTest adds a temporary fourth banner record with an empty link and waits for four indicator dots. It then removes that record and continues with the existing checks. Touching the view again should move to the fourth page, and a tap there must leave no next started activity, which assertNull pins down.